The callback classes that close the TV closed-captions and playback-speed panels have long, opaque names like JasperPlayerViewModelControllerViewModel1CloseClosedCaptionsTvPanel1. These names say nothing about what the classes do and make the controller view model hard to read and search. They should get short, descriptive names with no change in behavior.

In JasperPlayerControllerViewModel, closeClosedCaptionsTvPanel and closePlaybackSpeedTvPanel each pass the navigation delegate a callable object. It wraps `this` and a lambda that runs onAnimationEnd and then forces focus back to the matching TV button. Each object's invoke resets the opened panel only if that panel is still the one open, so a panel opened in the meantime stays open. The problem is only naming. The class names are long, oddly numbered and unclear, and they read poorly at the call site.

I'm renaming the two classes to CloseClosedCaptionsTvPanelAction and ClosePlaybackSpeedTvPanelAction. Each class moves to a file that matches its new name, and I'm updating both constructor calls here. Constructor signatures and invoke bodies stay the same. I'll search the project for any other references to the old names. Existing tests should keep confirming that a panel is cleared only while it is still the open one.